On the chat-room list screen, the title does not reliably show the chosen category's name, or the room name in mode 155. Users should see where they are, for example "Hà Nội" after picking that category, so the screen's own title must carry the name.

RoomListForm sets its title in three places: once while reading currentRoom from the bundle in mode 155, once when it shows a category's rooms (currentCategory), and once when it shows the search view (currentRoom). Each time it goes through TaskQueue.getInstance().setTitle rather than this form. That global setter probably acts on whatever form the queue treats as current. That need not be this RoomListForm, especially during bundle setup before the form is shown, or when the room list arrives asynchronously. So the name can end up on another screen, or nowhere.

The fix is to call the form's own setTitle, presumably inherited from BaseForm, at all three sites. That ties the text to this form's title bar whichever screen is on top, and keeps the same text for each mode. The mode 155 path and the category and search branches all need it. A test should open a category, wait for its rooms, and assert that the RoomListForm's title bar text equals the category name "Hà Nội".